Placement of a padded child goes through hand-written code in the dispatch function's case 20. That code reads the padding modifier's fields and picks one of two placement calls depending on rtlAware. Compose's own padding node already knows how to place its child. This case should defer to that, so placement follows Compose's behaviour instead of a local copy of it.

Today case 20 casts firstCapture to PaddedLayoutModifier and secondCapture to a Placeable, and treats the argument as the PlacementScope. It rounds paddingStart and paddingTop to pixels with roundToPx. Then it calls one of two static PlacementScope methods with unclear names: oO0OOo0 when rtlAware is set, oO0OOOO otherwise. This duplicates the padding node's own logic, and it relies on those two methods' meanings being right. Compose's padding node in foundation-layout measures the child and then builds its own placement block. The simplest faithful approach is to treat firstCapture as that block, a Function1, and invoke it with the scope. I prefer this to fixing up the field reads, because it removes the branch entirely. secondCapture then goes unused in this case.

Whatever builds this lambda with case 20 probably needs to change so that it captures the padding node's placement block in firstCapture. If anything still passes a PaddedLayoutModifier there, it fails with a ClassCastException. That needs a look. A test should pin that case 20 forwards the scope to the captured block and returns that block's result. It should also check that an RTL layout places the child at its start padding.